The find-car screen's publicly tracked charger state goes stale: when the state changes, only the fragment's own copy is updated. The finder view also stays reachable after the fragment's view is torn down, leaking the destroyed layout. Both should stay accurate and leak-free.

When the charger state changes, the handler compares against this.chargerState, calls sendDuration(), stores the new value, and pushes it to normalFindView. The separate currentChargerState field is never written there, so anything reading it probably sees whatever it held before. Syncing it at the same point as this.chargerState, inside the changed-state branch, keeps the two from diverging without touching the early-out for an unchanged state. On teardown, the fragment stops normalFindView and nulls finCarMapContainer because that one is static, but it keeps normalFindView. Judging by the wording about the static reference, that field probably needs the same treatment. Clearing it right after onStop(), inside the existing null check, is the smallest fix.

The state handler calls normalFindView.setState without a null check. I still need to check whether a state update can arrive after teardown and hit the now-null view. A test should confirm two things: currentChargerState matches each new state after a change, and normalFindView and finCarMapContainer are both null once the view is destroyed.